The signed-announcement list screen does not line up with the shared view callbacks. Its request-finished and response handlers use names that no longer match the common view interface, the divider is added through an unclear call named `a`, and its page-loading method overrides the base activity's load hook. That hook probably fires alongside the initial refresh, which would fetch page one twice. The screen should build again against the shared callbacks, request each page once, and keep refresh and load-more paging as they are.

Today this activity overrides `loadData` for its paged request, which sends usercode, page and the other parameters. `onRefresh` resets `pageIndex` to 1 and then calls it, and `onLoadMore` calls it directly. Results arrive through `onResponse`, and `onRequestFinished` ends the pull-to-refresh on `ptrMaterialStylePtrFrame`. The view callbacks are being renamed to `onRequestFinish` and `onRequestSuccess` across the other activities too, including ones that used `hideLoading`/`onSuccess` or `onDataLoaded`. So the old `@Override` names here will stop compiling, and both methods need the new names. The divider also needs to go through the readable `addItemDecoration` in place of the unclear `a`.

For loading, I could keep overriding `loadData` and just rename the callbacks. But the sibling screens note that the first page already comes from the refresh that `setStartRefresh` starts. If the base class also calls its `loadData` hook, page one is probably requested twice. So I'll drop the `@Override` and move the body into a plain method, `requestPage`, called only from `onRefresh` and `onLoadMore`. I still need to check what the base class's `loadData` does by default once nothing overrides it here. The page and request-code logic stays the same. Request code 1 is still the case `onRequestSuccess` handles.

Edge cases: a refresh must still reset `pageIndex` to 1 before requesting, and the null check on the ptr frame stays in `onRequestFinish`. A test should check that opening the screen sends exactly one request for page 1, and that refresh returns to page 1 after load-more has advanced it. It should also check that the refresh indicator stops once the request finishes.